The HTTP client library has been reorganized. Its callback and builder classes now sit under new packages, and its builder and request methods have shorter names: url, tag and execute instead of setUrl, setTag and enqueue. The heartbeat screen still compiles against the old package and the old method names, so it no longer builds. It needs to use the current API, with no change to what loadHistory and deleteHistory send or how they react to responses.

HeartbeatActivity makes two calls through HttpManager. loadHistory sends a GET to the health infolist endpoint with imei and valid_item set to "31". deleteHistory sends a POST to inforemove with imei. Both calls use setUrl, tag and build, then enqueue a JsonResponseCallback that is imported from app.net.http.callback. The library now exposes that callback under app.net.callback, and its builders use url(...) and execute(...). This file is simply out of date. The other activities are being moved the same way, so I'll match them rather than add a compatibility wrapper. Keeping old-named shims would leave two vocabularies in the codebase.

The chained call already uses tag(this), so that stays as it is. The callback here overrides onResponse(JSONObject, int, String), which is the name the new class expects. Some other screens still override onResult, but this one doesn't need that rename. The URLs, parameters and the loading-dialog handling stay exactly the same. I still need to check that HttpManager itself remains in app.net.http, since the other files keep that import. There is little here for a unit test. The real check is that the project compiles. A manual run should confirm that history loads and deletes as before, and that the dialog dismisses on both success and error.